The linkage list fragment still uses placeholder parameter names: paramAnonymousMessage and localList in the message callback, paramInt1, paramInt2 and paramIntent in onActivityResult, and paramView and paramBundle in onViewCreated. These names say nothing about what each value is. That makes the reply handling and the result check slower to read and easier to misread, for example mixing up the request code and the result code. I want these parameters and locals to have names that describe their role, with no change to behaviour, so the fragment is easier to maintain.

The fragment works, but its signatures are hard to read. The anonymous MessageHandler receives paramAnonymousMessage, checks its what field against 1, casts obj to a list held in localList, and on failure passes arg1 to ErrorMessages. onActivityResult compares paramInt1 with 1 and paramInt2 with -1, which the comment says is Activity.RESULT_OK. With those names, a reader has to know the framework signature by heart to see which value is the request code and which is the result code. onViewCreated takes paramView and paramBundle, even though the second one is the saved instance state.

I will rename the parameters only. In the callback the message becomes msg and the local list becomes linkages. In onActivityResult the parameters become requestCode, resultCode and data, and in onViewCreated they become view and savedInstanceState, matching the framework's own naming. I considered going further, such as replacing -1 with RESULT_OK or naming the magic 1 for the message and request codes. I am leaving those alone so this stays a pure rename that is easy to check. A comment already explains the -1.

Every use has to move with its declaration. That covers the what, obj and arg1 reads in the callback, the size check and addAll on the list, and the super calls in both overrides. The renamed parameters are local to each method, and these are overrides, so nothing outside the file depends on them. One thing to confirm is that msg and view do not shadow a field of the same name that these bodies meant to use. The bodies do not refer to either name beyond the parameter, so I expect no clash. A test should confirm behaviour is unchanged. A reply with what equal to 1 still fills or empties the list and toggles emptyTipView. A failure still shows the toast and clears the list only when needClearList is set. Only requestCode 1 with resultCode -1 triggers loadData(true).